The two public code lists in KKravlinjeT are named VALUE_1 and VALUE_0. Those names say nothing about what the lists hold, which is the main claim-line codes and the supplement codes that isHovedkravlinje rejects. Anyone reading callers or tests has to open the class to learn which is which. Give both lists names that state their meaning, with no change in behaviour.

Today VALUE_1 holds the codes that isHovedkravlinje accepts, such as AFP, ALDERSPENSJON and BARNEPENSJON. VALUE_0 holds codes like BARNETILLEGG, EKTEFELLETILLEGG, GJENLEVENDERETTIGHET and DEKNING_FASTE_UTGIFTER_INST_OPPHOLD, for which it returns false. The method only checks membership in VALUE_1, so null, unknown codes and lowercase variants all return false. The numeric suffixes read like boolean outcomes. They don't describe the domain, and the javadoc has to explain them. I'll rename them HOVEDKRAVLINJER and IKKE_HOVEDKRAVLINJER so the names match the method they support. A private constant plus a getter, or an enum, might be tidier. But these are public static fields used directly by the test, so a plain rename keeps the surface the same shape and is the smallest step.

The contents, order and Arrays.asList backing all stay as they are. The list is still fixed-size, so add throws UnsupportedOperationException. The method body keeps the same contains check, and the javadoc now refers to the new names. KKravlinjeTTest iterates over both lists and asserts on add, so it needs the new names. Other callers of VALUE_1 or VALUE_0 probably exist across the project and still need a search, because they will fail to compile. The existing test already pins down what matters: every main code is true, every supplement is false, null and "ap" are false, and the list rejects add.